When a page sits in a view pager, the pager can tell the fragment it is visible before the fragment's view exists. The page then reacts too early and misses its first-visible moment. The page should hear that it became visible only once its view is ready, and should not miss it.

Right now `setUserVisibleHint` stores `fragmentVisible` and always calls `onFragmentVisibleChange`. A pager hints its fragments before they are created, so the first call can land while `getView()` is still null. At that point the refresh layout, the loading view manager and the recycler settings are not set up yet. Whatever a subclass does on becoming visible, probably loading or showing content, runs against a page that isn't there.

I'll keep storing the flag every time, but only call `onFragmentVisibleChange` from the hint when a view exists. At the end of view setup, after the content adapter is set on `pageContainer`, I'll call `onFragmentVisibleChange(true)` if `fragmentVisible` is already set. That way the early hint is delivered late instead of being lost. I'm not moving the call into a later lifecycle callback, because the view setup is where the page actually becomes usable.

`updatePvStatics` still runs on any visible hint. I still need to check whether it, too, depends on the view.

A test should cover three cases:
- A hint before the view exists gives exactly one visible callback, after setup.
- A hint after setup triggers the callback at once.
- A false hint before creation gives no callback.